Several Robolectric tests set up "a phone's DCIM folder" themselves, each by making the parent of the app's `Constant.folderPath`. The start run also needs a phone-like host. Today each test repeats its own one-line folder setup. We want these tests and the start run to share one phone-like setup, so they stay consistent when that setup grows, for example to cover Wi-Fi scans.

Right now this test, before it records, does `File(Constant.folderPath).parentFile!!.mkdirs()` to make the DCIM folder a phone would have. `VideoActivityTest` and `LutLibraryTest` repeat the same line. Only the folder is prepared. It is derived from the app's own constant, so the setup quietly depends on where `Constant.folderPath` points. Nothing answers a Wi-Fi scan. The start run is about to redirect external storage to target/storage, and it also needs that folder and the scan answer.

I'm putting this in `StandIns` as `actAsPhone()`. It makes the DCIM folder under `Environment.getExternalStorageDirectory()` and sets an empty scan result list on the shadow `WifiManager`. Callers then get a phone-shaped host, not just one path. Building it from `Environment` rather than from `Constant` means it also follows the start run's storage override. In this test I replace the line with `StandIns.actAsPhone()` and drop the now-unused `Constant` and `File` imports. The other two tests get the same edit. The recording test should still start recording with the folder in place. It is worth checking that the folder `actAsPhone` makes is the one `Constant.folderPath` sits under in these tests.